The clipboard listener for the change-mail code fields keeps the pasted clipboard text in a variable called `abc`, which says nothing about what it holds. Please give it a meaningful name so the paste logic is readable. This is part of the wider cleanup of vague names in the edit-account code.

The listener reads the first clipboard item's text into `abc`. If that text is non-null and exactly four characters long, and its first character matches the first character of `field1ChMail`, it copies characters 1–3 into `field2ChMail`, `field3ChMail` and `field4ChMail`. Nothing is wrong with that logic. The name `abc` just hides that this is the clipboard contents, and that matters because the comparison against the field's first character only makes sense once you know where the string comes from. I'll rename it to `clipText` and leave every condition, index and `setText` call exactly as it is.

The rename is local to the method, so no callers change. The same cleanup is happening in sibling classes: `thisViewModels` becomes `fragment`, `b` becomes `sendCodeButton`, `it` becomes `clickedView`, and the constructor parameters of `ChangeMailOneClickListener` take the names `handleClick` already uses. A test isn't really needed for a rename. If one exists, it should still show that a four-character clip starting with the first field's digit fills fields 2–4.